The app widget catalogue test does not follow the path a user takes to add an Android widget. It calls the catalogue's bind step directly, so it would still pass if the widget picker's Android page could not be reached or its tiles did nothing. I want the test to start from the home screen: long press, open the menu, choose Widgets, swipe the picker to its Android page, tap the mail tile and pick one of its widgets. Only then should it check the bind, configure and placement flow. That way a break anywhere in the picker shows up as a failing test.

Right now the bind test sets up the host to allocate id 7 and denies bind permission. It then hands the inbox widget straight to `catalogue.bindWidget`. Everything after that is covered: the `ACTION_APPWIDGET_BIND` screen, the `bindAppWidgetId(7, ...)` reply, the configure screen and placement. What comes before it is never exercised. That includes the long-press menu, the Widgets button, the picker's Android page, the tile tap and the popup that lists a provider's widgets. The class comment also says only that the catalogue "binds one", which hides how the user gets there.

I want the test to drive the launcher the way a finger would. The first run opens a guide screen, so I take that started activity off the queue first. Otherwise my next `getNextStartedActivity` would return the wrong intent. Next comes a long press at 200,200 held for 900. I build the `MenuActivity` from the intent it starts, click `R.id.Button02` and deliver that menu's started intent back to the launcher. After that, a leftward swipe from 350 to 50 and a settle should bring the picker to its Android page.

The swipe is the part I can't take for granted. `IconGridGestureCallbacks.onPositionChanged` currently calls `grid.notifyScrollPosition`. That only tells the scroll listener; it doesn't lay the pages out again, so a drag would probably never move the grid onto the Android page. I'll have the callback call `scrollTo` instead, since that method moves the pages along the orientation's axis and also informs the listener. `scrollTo` has to lose its `private` so the callback can reach it. `notifyScrollPosition` can become private, because nothing outside the grid should need to call it now. I prefer this to teaching the test to jump pages some other way, because the point is to catch exactly this kind of gap.

Once the page is showing, I find where the mail entry sits through `UnderlayDrawer.widgetsGridView.getCellBounds` and tap the centre of that cell with `Finger.tap`. I'm assuming that is the second item in `entries`, cast to `AppWidgetEntry`. The tap should open a popup listing the tile's widgets. I read it with `ShadowPopupMenu.getLatestPopupMenu` and pick the first item with `performIdentifierAction`, then settle. I'm assuming that first item is the inbox widget the remaining assertions expect; it still needs a look when I run it. I'll also drop `AssetListShadow` from the class's shadows. It is probably in the way now that the real picker and its lists load, but I should confirm nothing else in this class depends on it.

The test must show that a real tap on a real tile produces the bind request. It should see exactly one `ACTION_APPWIDGET_BIND` start for result and no stray starts in between. That is why the guide screen and the menu's own start each have to be consumed deliberately. The existing checks on the bind, configure and placement steps should then hold unchanged. I'll also update the class comment so it says the widget is the one tapped on the picker's Android page.